The hand-written binding classes, including the drawer screen, list screen, progress screen and chart panel bindings, find their child views through our own lookup helper. That helper even lives under two different package names depending on the class. The goal is for every binding to use the standard AndroidX view-binding child lookup instead. Each class would then rely on one maintained implementation rather than our private copies, which can drift apart. Binding behaviour must stay the same: the same views are found, and a missing id fails the same way.

In DrawerScreenBinding.bind, each required view is looked up in the same way. The code calls ViewFinder.findChildViewById on rootView with an id from ViewIds and casts the result to its expected class. If the result is null, it throws missingId for that id. That covers twenty views in all: the icons, the NavigationView, the eight RelativeLayout item rows, the Toolbar found through the shared toolbar id, and the title text. The root DrawerLayout is passed straight through as drawerLayout and never goes through the helper. The other binding classes follow the same pattern. ListScreenBinding and ProgressScreenBinding import viewutil.ViewFinder, while ChartPanelBinding imports views.ViewFinder. So we keep two differently packaged copies of what is meant to be one helper.

The problem is not a wrong result in one place. It is that we own and maintain a lookup routine that AndroidX already provides as ViewBindings.findChildViewById, and our copies are not even in one package. Every new binding class has to choose between them, and any difference in how they walk the tree shows up as a binding failure that is hard to explain. Moving to the library call gives one implementation with known behaviour and lets us retire our own copies.

I will change only the import and the class name at each call site. I will not rewrite the bind methods to use plain findViewById or to generate the binding classes. The casts, the null checks, the order of lookups and the missingId calls all stay as they are. This keeps the change mechanical and easy to review, and it means the existing error messages and failure order carry over. That matters in ChartPanelBinding, where a comment notes that the cast runs before the null check. A view with the right id but the wrong class still throws ClassCastException, and an absent view still reaches the descriptive error.

The edge case I need to check is where the lookup starts. The library version, as I understand it, walks the children of rootView and does not match rootView itself. If our helper ever matched the root by id, any lookup that relied on that would now return null and throw. In this drawer binding the root is handled separately, so that probably does not arise here. I still want to confirm that no binding asks the helper for its own root's id. I also need to check that a rootView that is not a ViewGroup behaves as before, and that ids reused inside included layouts still resolve to the same view. The progress binding finds iconTwo through left_icon, and the list and progress bindings both look up header_layout. Those reused ids make the search order worth a second look.

Beyond these classes, the build must already depend on the viewbinding artifact, or gain that dependency. Every remaining user of either ViewFinder needs to be switched too. Once nothing references the helpers, they can probably be deleted, but I want a full search before removing them rather than assuming these are the only callers.

Tests should bind a fully populated drawer_screen and check that each field holds the expected view. They should also remove one required id, such as item_five or toolbar, and check that bind throws with the same missing-id message as before. A case with the right id on the wrong view class should still surface as ClassCastException. The same checks are worth repeating for the list, progress and chart panel bindings, since they share the pattern.